The map component hands out its chat message store under misleading names. The field is called `audioManager`, it is typed as an audio configuration, and it is built from a class named like a location source. Yet every caller uses it only for chat work: unread entries, message lists, deleting messages, active chat sessions and the incoming message stream. New readers are led to think audio or location logic lives there. The store should be named for what it is, and the accessor used by the chat views should be renamed to match. Behaviour must not change.

Right now the component keeps a field `audioManager` of type `AudioConfig`, fills it with `new LocationSource()` during setup, and passes it into `new IceServerClient(audioManager)`. `getAudioManager()` exposes it. Every use points to chat messages. In the drop-down handling, `getEntry(uid)` is called on it to get a contact's display name for direct chats. `ChatMessageListView` reads and observes `getMessages()` and calls `deleteMessage`. `ChatView` calls `setActiveSession`, `clearActiveSession`, `getMessageStream` and `findSessionEntry`. None of this has to do with audio or location. The problem is naming only. The type, its implementation and the field all describe something else.

I am renaming it through the whole chain rather than adding a second, better-named accessor beside the old one. Keeping both would leave two names for one object and let the wrong name live on. So the interface becomes `MessageStore`, the concrete class becomes `InMemoryMessageStore`, the field becomes `messageStore` and the accessor becomes `getMessageStore()`. `InMemoryMessageStore` probably describes the implementation well, but I should confirm that it really keeps state only in memory before I settle on the name. The construction order stays as it is. The store is created right after `HardwareManager` and before `IceServerClient`, so the client still gets the same instance. The null check in the display-name lookup keeps its current meaning: for non-group chats, it skips the lookup while the store is not yet set.

Renaming the type and implementation means changing their declarations, plus `IceServerClient`'s constructor parameter and any field it stores. `ChatMessageListView` and `ChatView` need their calls switched to `getMessageStore()`. I have to search the project for any other `getAudioManager()` callers and any other references to `AudioConfig` or `LocationSource`, including reflection or resource lookups by class name. I also need to check that `AudioConfig` and `LocationSource` don't hold real audio or location duties that something else depends on. If they do, those duties must stay under a name that fits.

Nothing should behave differently, so the tests should pin down what stays the same. The component's store should be the same instance that `IceServerClient` receives. A direct-chat entry with a non-empty display name should still replace the name. Deleting through the list view should still remove the entry. Setting and clearing the active session from `ChatView` should still work, and so should re-pointing it on a session refresh. The build catching every renamed reference is the main check.